The splash-screen activity's network callbacks are cluttered in ways that hurt readability and trigger IDE and lint warnings. Every JSON response handler casts the result of `getAsJsonObject()` to `JsonObject` and casts Gson's `fromJson` results to the target type, even though neither cast does anything. The HTTP client factory and the DB-version request use odd numbered local names like `builder1`, `loggingInterceptor2`, `okHttpClient2` and `request1`. Several methods also assign to a temporary only to return it on the next line. Clean this up so the code reads naturally. Runtime behaviour must not change at all.

Each response handler in this activity does the same thing. It wraps the body in a lenient `JsonReader`, parses it with `new JsonParser().parse(reader)`, and calls `getAsJsonObject()`. Then it checks `status`, and for list payloads it builds a `TypeToken` type and calls `new Gson().fromJson(jsonObject.get("data"), type)`. In every such spot the result is explicitly cast: `(JsonObject)` on the parsed object, `(List<AdvEntity>)`, `(List<SystemParam>)` and `(List<NearbyHeaderButton>)` on the lists, and `(PushActionEntity)` where the push extras go into the intent. `generateOkHttpClient` uses names like `builder1`, `loggingInterceptor2` and `okHttpClient2`, and `getDbVersion` names its request `request1`. Nothing in those methods explains the numeric suffixes.

The casts on `getAsJsonObject()` are redundant because that method already returns `JsonObject`. For `fromJson`, Gson declares generic return types: `<T> T fromJson(JsonElement, Type)` and `<T> T fromJson(JsonElement, Class<T>)`. Java infers `T` from the assignment target, so `List<AdvEntity> list = new Gson().fromJson(...)` compiles without a cast. The `Type` overload is unchecked either way, and the explicit cast adds no runtime check beyond the one inference already performs. In the `putExtra` call, the `Class` overload makes `T` equal `PushActionEntity`, so overload resolution should still pick the same `putExtra` variant without the cast. I'll confirm that compiles cleanly, because `putExtra` has many overloads and this is the only place where dropping a cast could in theory change which one is chosen.

I'm keeping this to a local, mechanical tidy-up rather than extracting a shared "parse response" helper. The repeated reader/parse/status pattern is an obvious candidate for that. But a helper would change control flow and exception paths across half a dozen callbacks. Some callbacks check `jsonObject != null` and others don't, and some require `data` to be non-null while others don't. Merging those would risk behaviour drift for no real benefit. I'm also not switching from the deprecated `new JsonParser().parse` to `JsonParser.parseReader`. That depends on the Gson version in use and still needs a look.

For the renames, `builder`, `loggingInterceptor` and `request` are each the only variable of their kind in their method, so nothing shadows them. I'll check that `generateOkHttpClient` has no field named `builder` whose shadowing might confuse a reader. The temporary `okHttpClient2` collapses into `return builder.build()`. In `getVersion`, `version` collapses into `return info.versionName`, and the surrounding try/catch and the fallback after it stay as they are. The logging levels, the `ServerRedirectInterceptor`, the 4500 ms timeouts and the in-memory cookie jar are all unchanged.

Edge cases to watch: none of the casts guarded against anything. If `getAsJsonObject()` is called on a non-object it throws `IllegalStateException` before any cast runs, so exception behaviour in the try blocks is identical. A null `data` element still makes `fromJson` return null, and the existing `list != null` checks still handle that. Inlining the returns cannot change evaluation order, since each temporary was used exactly once, right away.

No other files need to change, since everything touched is local. A test would mostly pin down that nothing moved. Feeding a sample `status: 1` payload with an `AdvEntity` array through the parsing path should still yield a populated list of `AdvEntity`. The push-message path should still place a `PushActionEntity` under `push_action` in the intent extras. `generateOkHttpClient()` should return a client whose read, write and connect timeouts are 4500 ms. A clean compile with no new unchecked warnings is the main guarantee.